The single-result OCR question screen decides whether to show the error section, and what to put in it, from the point's errorName and errorReason fields. The point data's knowledge name and explanation live in knowName and reasonEx. The screen should show its bracketed name and its explanation from those fields, so the section appears with real content whenever a knowledge name exists.

Today, in the non-drainage branch, the fragment shows errorLayout and dividerLine only when pointInfo.point.errorName is non-empty. It sets errorName to that value wrapped in brackets, for example "[carry]". When errorReason is non-empty, it builds a TextEnv for the errorReason view at 17dip in 0xff333333. Point already carries knowName and reasonEx alongside these fields. The errorName and errorReason fields are being dropped from Point, so the fragment has to read from the fields that stay. I am switching the visibility check and the bracketed label to knowName, and the explanation to reasonEx. The Point field named reason also exists, but reasonEx is the one that pairs with knowName for this explanation, so I am not using reason.

The edge case stays as it is. If knowName is empty, the section is not made visible in this branch. If knowName is present but reasonEx is empty, the section is visible and the reason text is left unset. I am updating the comment to name the new fields. The view widgets keep their errorName and errorReason names, which only makes the code look similar. Other readers of the removed Point fields still need a search, or the build will fail. A test should check that a point with knowName "carry" shows "[carry]", that an empty knowName keeps the section from being made visible, and that an empty reasonEx leaves the reason text unset.